A tamed ender dragon that is supposed to be a mini boss pet still draws at full boss size on the client. Its scale attribute is set, but the dragon looks exactly like a wild one. Pet dragons should visibly render at their small pet scale. Wild dragons must keep drawing at normal size. Without this, a pet dragon covers the screen and cannot be told apart from the boss. The render-layer tests should also cover this and should keep working with the current renderer submit call.

The scale attribute is applied to the pose only inside living-entity renderers. EnderDragonRenderer is not one of those, so the dragon never picks up its Attributes.SCALE value, even when the server has shrunk a pet. My fix is a mixin on EnderDragonRenderer. At the tail of extractRenderState it copies a scale into the render state. That scale is the attribute value when PetUpgradeVisualClient reports the dragon as a miniBossPet, and 1.0 otherwise. At the head of submit it scales the PoseStack by that value. The render state needs a field for the scale, which means a duck interface, EnderDragonRenderStateScale, plus a mixin that adds the field and probably defaults it to 1.0. I also need to register both mixins in the client mixin config.

Making the renderer honour the attribute for every dragon would be simpler, but gating on the pet entry keeps wild and boss dragons untouched even if something else changes their attribute. When the client has no entry yet, entry is null and the scale falls back to 1.0. The result is that an untracked dragon draws at full size, never at zero.

The test helper in PetRenderLayersTest calls dispatcher.submit with the old argument list, a PoseStack, storage and a packed light. I'll switch it to the current signature, which takes a CameraRenderState after the render state. The new test spawns a pet dragon and a wild dragon, ticks with the client so the visual entry syncs, and renders both. It then checks the x scale of the first submitted model's pose: 0.18 for the pet and 1.0 for the wild dragon. The 0.18 assumes that is the mini scale the pet setup applies, which I still need to confirm.